The shop-group filter view crashes with a NullPointerException when a top-level group has no children. This happens when a root group is clicked to toggle it, when a preselected set of IDs is applied and root groups are re-derived, and when the selected items are collected. The filter should handle childless groups without error, so that toggling, restoring and reading the selection all keep working.

The hierarchical container behind paramList probably returns null from getChildren for an item that has no children, rather than an empty collection. Today the toggle handler passes that result straight to checkedItems.removeAll or addAll when a root item is clicked. The code that rebuilds checkedItems from a set of ids calls containsAll on it for every root. getSelectedFromCollection iterates over whatever collection it is given. A childless root therefore throws in all three places. I could wrap getChildren in a helper that maps null to an empty list. But there are only three call sites, so I will guard each one where it is used. In the toggle handler I fetch the children once and reuse them in both branches.

One case needs care. A root with no children must not be auto-checked when the selection is restored, so I require rootChildren to be non-null before containsAll. Without that check, the containsAll call on null would throw. Tests should cover toggling a childless root on and off, restoring ids while a childless root exists and confirming it is not added, and asking for selected children of a childless root.